The item-click handlers on the main screen and the submenu screen name their parameters arg0, arg1, arg2 and arg3. This hides which value is the tapped row and makes the indexing hard to check. They should use readable names, with no change in behaviour.

In MainScreenFragment, the anonymous onItemClick receives arg0, arg1, arg2 and arg3. It uses arg2 to index listTempMain.get(0).getSubMenu() and puts that entry's getIdSub() into the bundle as "idHome" before going to SubMenuScreenActivity. The comment next to it has to explain that arg2 is the row position, which is a sign the name itself does not carry that meaning. I am renaming the parameters to the standard AdapterView.OnItemClickListener names: parent, view, position and id. I am updating the comment to refer to position. The logic stays the same. I am not switching to parent.getItemAtPosition here, because this handler deliberately reads from the same submenu list the adapter was built from, and that alignment is what the comment describes.

The matching handler in SubMenuScreenActivity gets the same renames so the two screens read consistently. Its getItemAtPosition call and its search-result comment refer to the new names. Because this is purely a rename inside anonymous classes, nothing outside has to change. A test only needs to confirm that tapping a row still passes the same sub id as before.